On the periodic free-ticket purchase screen, the "update purchase" and "cancel purchase" texts are shown but do nothing when tapped. Tapping them should open the screen for updating an existing ticket or for cancelling one, so users can reach those flows from there.

In BuyFreePeriodicFragment the view setup looks up update_buy_txt and cancel_buy_txt and casts them to TextView, but never attaches a click listener to either. They render as labels with no effect. Navigation elsewhere in the app goes through GlobalUtils.beginFragmentTransaction(getActivity(), fragment, tag), for example RenewFragment opening BuyFreePeriodicTimeFragment. So the natural fix is to give each text a short lambda that pushes a new UpdateTicketFragment or CancelTicketFragment through that same helper. I won't write a separate navigation path.

For the tags, CancelTicketFragment exposes a TAG constant, so I'll use it. For UpdateTicketFragment I'll pass the literal "UpdateTicketFragment". It should probably get a constant too, and that still needs a look. Each tap builds a new fragment instance. Whether repeated taps stack duplicate transactions depends on the helper, which I should check. A test should confirm that tapping each text shows the matching fragment under the expected tag.